The font list in the text editor breaks when a loading row is appended at the end. Asking for that row's view type throws, so the row never shows as "loading". Rows that were hidden after a failed bind can also come back blank when recycled. The font selection should belong to each list separately rather than leaking between lists, so that picking fonts behaves predictably.

Right now FontAdapter stores the loading row as a null entry in data. getItemViewType calls data.get(position).getType() directly, so it throws a NullPointerException for that entry. The fix is to return 2 for a null entry and otherwise keep the font's own type. I could give the loading row a real Font placeholder instead, but the comment makes clear that null is the convention. Handling null at the one place that dereferences it is smaller. onBindViewHolder hides the row if binding fails, but nothing ever makes it visible again. A recycled holder that once failed stays invisible even when it holds good data. So I set itemView to VISIBLE at the start of every bind, before the try.

lastPosition is static, so every FontAdapter instance shares one selection index. A new adapter inherits whatever the last one selected. Making it an instance field means each adapter starts at 0 and keeps its own selection. updateStateItemSelect still bounds-checks both indices against getItemCount, so the logic there stays as it is. A test should add the loading view, idle, and assert that getItemViewType for the last position is 2 and does not throw.